Saving a config handler writes nothing, because save() only opens and closes the save session and never writes the stored entries. Calling save() should persist every entry currently held by the handler, each written together with the key it was registered under. Without this, changes made at runtime are lost.

Right now save() logs, calls saveStart() and then saveEnd() in a finally block, and nothing in between. Entries live in m_theConfigTable, keyed by the string from theCfgKey.getCfgKey(), so the original ConfigKey object is gone once it is stored. A subclass's saveEntry hook needs both the ConfigKey and the ConfigEntry, so save() can't call it from what the table holds. I'll add a second Hashtable, m_theKeyTable, that maps the same string to the ConfigKey. The put method updates it next to m_theConfigTable, and the clearing routine empties it together with m_theConfigTable, so the two tables never drift apart. I'm not rebuilding a ConfigKey from the string because it probably carries more than the string itself.

In save(), between saveStart() and the finally block, I walk the key table's keys while holding the m_theConfigTable lock and call saveEntry for each pair. That's the same lock put and clear use, so no entry can be added or dropped halfway through a save. Any other code that removes entries from m_theConfigTable still needs a look, since it would have to remove the key too. A test should register several entries, call save(), and check that saveEntry gets each key with its matching entry. It should also check that nothing is saved after the clearing routine runs.